The options info for a network element shows "hasNotNetElement", or the wrong element, because it treats the user-supplied BTS id as if it were the internal element id. It should look up the element the same way the update action does, so the two agree.

Right now getOptionsInfo calls ResourceManagerModel.getElement with the raw id and type 1. Its doc comment says outright that this differs from actionExec, which first resolves the BTS id. The id the user types is a BTS id, not the element's internal id. So the lookup either misses, which returns the "hasNotNetElement" text, or it hits an unrelated element whose internal id happens to match. I want the same resolution actionExec uses. I call getNetElementByBtsID through MBeanAdaptor with a GetResource and a Long argument. If that returns null I return "hasNotNetElement" early. Otherwise I feed testbts.getId() into the existing type-1 getElement call.

I keep the second lookup and do not reuse testbts directly. That way the later field reads still run against the model's element, and the existing null check stays in place. The caveat about toString throwing on null fields stays true, so I only change the first line of the comment. A test should check that an unknown BTS id gives the "hasNotNetElement" text. It should also check that a BTS id whose element id differs yields that element's details.